The two handler classes behind the registration screen have their names crossed. The one that handles the automatic login after registering is called a "submit" handler, and the one that handles the registration result is called a "login" handler. They should get names that say what they handle, so readers stop confusing the two flows. Behaviour must not change.

Today, after a successful registration, RegisterActivity logs in by running LoginTask with RegisterSubmitHandler. When the user submits the form, it runs RegisterTask with RegisterLoginHandler. Each name describes the other's job, which is an easy way to edit the wrong class. Simply swapping the two existing names would leave the codebase with old names that now mean the opposite, and any missed reference would still compile against the wrong class. So I give both classes fresh, distinct names instead: RegisterLoginResultHandler for the login result and RegisterResultHandler for the registration result.

Only the class names and their constructors change; the bodies stay the same. I'll leave the local variable registerSubmitHandler as it is. Both classes are package-private, so other references probably sit in the same package, but I still need to search for them. No logic changes, so the check is that everything compiles and that register followed by auto-login still reaches the right handler.